Several string checks in the live-TV activity and the player screens go through a helper class, `l.a.a.b.d_2`, whose methods are named only `c` and `h`. Nobody reading the code can tell what a call like `d_2.c(contentCode, referenceID)` does without opening the helper. That makes the start-over, bookmark and channel-selection logic hard to review and easy to break. I want these checks expressed with well-known string utilities whose names say what they do. Behaviour must stay exactly the same, including how null and empty strings are treated.

In this activity the `d_2` helper is called by its fully qualified name in a few places. On "PREPARED" it decides whether to seek to 0 for start-over. While building the start-over position it guards the `startTime=` regex match on `fileNameStartOver`. In two position callbacks it decides whether to write a bookmark or a duration back to `application.currentEmission` or `application.playerItem`. From how it is used, `c(a, b)` is probably a null-tolerant equality test and `h(s)` a "not null and not empty" test. I still need to open the helper and confirm both before relying on that.

The problem is readability, not behaviour. The names `c` and `h` carry no meaning, and the same helper appears in other player classes and in the cast controls too. I am replacing it with `org.apache.commons.lang3.StringUtils.equals` and `StringUtils.isNotEmpty`. Their contracts are documented: `equals` is true when both arguments are null and false when exactly one is. `isNotEmpty` is false for null and for "". I am not using plain `String.equals`, because `playerController.playerItem.contentCode.equals(...)` would throw when `contentCode` is null, while the current checks simply return false. `Objects.equals` would handle null for equality but leaves no matching partner for the emptiness check. `isNotBlank` would be wrong unless `h` trims, because it would start rejecting whitespace-only strings. Here I keep the fully qualified style already used in this file rather than adding an import. Some of the other files import the class by simple name.

Edge cases to keep in mind:
- A null `streamUrl` must still skip the seek to 0.
- A null or empty `fileNameStartOver` must still skip the matcher, leaving `duration` at -1.
- A null `contentCode` on either side must never write a bookmark unless both sides are null, which `StringUtils.equals` treats as equal, as the helper probably does.

If `c` turns out to be case-insensitive or `h` turns out to trim, the mapping has to change.

The same substitution is needed in the player controls fragment, the cast controls activity, the similar-items task, the channel adapter, and the other callers. Once no references are left, the helper can probably go. I also need to check that commons-lang3 is on the build path for this module, and that `org.apache.commons.lang3.StringUtils` resolves.

Tests should pin down the null-handling contract at the call sites:
- PREPARED with a null and a non-matching `streamUrl` does not seek.
- A null or empty start-over file name leaves `duration` at -1.
- Bookmark and duration updates happen only when the content codes match, with null codes on one side not matching.